Several classes pass raw Android magic numbers where framework constants exist. This makes the intent hard to read and easy to get wrong. In the warning dialog's click handler, the shared-preferences mode is a bare 0. Replace it with the named constant, keeping the behaviour identical.

Right now WarningClickListener.onClick records that the data warning should be skipped. It opens the activity's shared preferences, named after the package, with mode 0, writes "sharethem_data_warning_skip" as true and calls apply(). It then calls setConnecting(true) without waiting for the write. Mode 0 has the same value as Context.MODE_PRIVATE, so naming it changes no behaviour. A reader simply no longer has to remember what 0 means. This matches the cleanup happening elsewhere: Color.GREEN, View.VISIBLE and View.GONE, Intent.ACTION_VIEW, and Thread.MAX_PRIORITY are replacing their literal values.

The only extra work is importing android.content.Context. I'm leaving the asynchronous apply() and the existing comment about it alone, because timing is outside the scope of this cleanup. A test only needs to confirm that tapping the button still stores the skip flag as true in the package-named private preferences and still starts connecting.